On the Rashi screen, if the horoscope request gets an answer the app cannot read, the progress dialog that cannot be cancelled stays up. The user is stuck with no way to retry. Any answer should close the dialog, and an unreadable one should show the retry row, the same as a network error does.

Right now horoscope() shows a progress dialog that cannot be cancelled and sends the request. In onResponse, the try block hides lin_retry, parses the response, builds the lists and adapter, and only at the very end calls pd.dismiss(). If anything throws first, for example a body that isn't JSON, the catch just prints the stack trace. The dialog stays open, the retry row stays hidden, and the screen is blocked for good. The error listener already closes the dialog and shows the retry row, but a bad response is never routed there.

My fix is to dismiss the dialog as the first thing in onResponse, so any answer at all closes it, and to set lin_retry to VISIBLE in the catch. I prefer this over using a finally block, because the success path already hides the row right after the dismiss. I'll also update the doc comment, and drop the stale comment that says each call creates a new request queue, since the queue now comes from the Volley_Image singleton. Granth probably has the same pattern and needs a look. A test should point SD.common at a non-JSON body, for example an image. It should check that lin_retry becomes visible and that no ProgressDialog is left showing.